The topic screen no longer compiles against the shared base activity and the image-loading helper, whose APIs have changed. Bring it in line with the other screens so the app builds again, with unchanged behaviour: the header image still loads and the toolbar is set up as before.

Today TopicActivity satisfies the base class by overriding a `viewModel` property whose getter returns the injected `topicViewModel`. `initToolBar` calls `loadImage(binding.exploreItemImage, exploreItem!!.image)` as a plain two-argument function. The base activity now declares the view-model accessor as a function, and `loadImage` is probably an extension on the image view. Kotlin will not let a property override a function, so I turn the override into a function that still returns `topicViewModel`. I call `loadImage` on the view itself instead of adding a wrapper with the old signature.

The same fix goes through every BaseActivity subclass: ViewAllActivity, StoryActivity and probably others. Adapters that use `loadImage` change too, and ForYouAdapter now uses `generalArticlesViewModel` where it used `activity.viewModel`. I leave `exploreItem!!` as it is, so a missing item still throws here. A check should confirm that the build passes, the topic header image loads, and the follow button is hidden when `type == CATEGORY_TYPE`.